Before anyone has logged in, the privacy policy and user agreement links on the login screen open an unusable relative page, because the H5 base is not set yet. They should open the same pages the first-start privacy dialog shows, so users can read the terms before consenting.

In `LoginActivity`, the `androidPrivacy1` and `androidRegistration1` clicks build their URL as `ConfigUtils.h5url()` plus an "aifarmApp/…" path. Before login, `h5url()` probably returns just "/". The WebActivity then gets "/aifarmApp/androidPrivacy1", which goes nowhere. The current test misses this because it only checks `endsWith("aifarmApp/androidPrivacy1")`, and that passes on the broken value. I could change the default of `h5url()` itself, but other callers may depend on it, so that needs a look. I would rather branch only in these two handlers: when `h5url()` equals "/", use the fixed public pages the privacy dialog uses. Otherwise keep the configured base plus path as it is now. The titles stay the same.

The test should use an exact `assertEquals` on the privacy URL. It should then wait out the double-click guard with `afterDoubleClickGuard()` and click the registration link, asserting its exact URL too. This pins both fallbacks.